The album screen's presenter no longer lines up with the classes it depends on. It still calls a static teardown on the media repository. It reaches into the album data provider through a list property name that the provider no longer exposes. It reads an image's checked state under the wrong name. The album fragment has the same kind of mismatch with the provider and the download listener callbacks. The screen should build again. Loading, deleting selected or downloaded images, and closing the album should behave exactly as before. Nothing about the album's behaviour should change.

Right now the presenter's `onDestroy` calls `MediaRepository.destroy()` statically and then `MediaRepository.clearInstance()`. The comment there says the shared repository is torn down with this presenter so the next screen builds a fresh one. The delete handler and the list builder both work on `BugfixAlbumDatasProvider.presentDatas`. The delete path also decides what to drop with `img.isDownloadComplete || img.isChecked`. These names are what break against the current repository, provider and `Image` classes, so the job is to rename the calls, not to redesign anything.

For teardown I call `clearLocalResource()` on the presenter's own `mediaRepository` and keep `clearInstance()` after it. The order matters. Releasing resources has to go through the instance the presenter holds, before the shared reference is dropped. Otherwise the release could run on a freshly created instance, or on nothing at all. I still need to confirm that the `mediaRepository` field is the same shared instance that `clearInstance()` resets.

For the provider, I use `getItems()`/`setItems()` and not a renamed property. `AlbumFragment` moves to the same accessors (`getItems()`, `getSelectedImages()`), so both sides read the provider the same way. Adding a compatibility property on the provider would work too, but it would leave two names for one list. The check on the image becomes `img.mCheck`. The name is unclear, but it is what `Image` exposes for the selection state.

The delete logic quietly depends on `getItems()` returning the live `MutableList`, not a copy. It removes entries through an iterator, then calls `removeAll(allEmptyDivision)`, then possibly removes a trailing label. If the accessor handed back a snapshot, every one of those edits would vanish and the fragment would keep showing deleted images. The provider needs a check on this. The list builder has a related point. It first calls `getItems().clear()` and then `setItems(ArrayList())`. As the comment says, that empties the old list for anyone still holding it. `hideLoading` assigns `getItems()` to the adapter once per load, so the old list really is still referenced. Clearing and then replacing has to stay in that order.

The trailing-label cleanup keeps its shape. If the list is non-empty and its last element has type 1, that element is removed. Every later `getItems()` call must see the same list that the earlier removals changed. That holds as long as nothing calls `setItems` in between, and nothing does inside this callable. I repeat `getItems()` and do not cache it in a local. That keeps the edit a pure rename and leaves the existing behaviour alone.

A test should check several things against the provider's actual list. After deleting a mix of checked, downloaded and unchecked-not-downloaded images, only the unchecked, not-downloaded images stay. Labels whose whole division emptied are gone, and no label is left at the end. A second test should rebuild from a new media list and assert that a list reference taken earlier is now empty. For teardown, a test should check that `clearLocalResource()` runs on the held instance before the singleton is cleared.